The once-a-day server check for new versions compares elapsed time against a bare millisecond literal, which is hard to read and easy to mistype. The interval should state plainly that it is one day, with the check behaving exactly as it does now.

In VersionChecker, a server version check runs when lastCheck is zero or negative, or when now minus lastCheck is at least 86400000L. Otherwise the cached answer is used. That number is one day in milliseconds. The comment above it says so, but the literal doesn't, and a reader has to do the arithmetic to confirm the digits are right. Swapping it for android.text.format.DateUtils.DAY_IN_MILLIS makes the condition self-describing. The value is identical, so the >= comparison and the lastCheck <= 0 guard behave exactly as before.

I could declare a private constant or write 24 * 60 * 60 * 1000L inline. The platform constant already exists and reads clearly, so the only other edit is adding the DateUtils import. A test should pin the boundary. With lastCheck exactly one day before now, the fetch happens. One millisecond less, the cached value is used. A zero lastCheck still forces a fetch.